The command registration in SetTechniqueCommand carries a redundant explicit cast of the root `cursedfate` literal builder to a generic builder type, plus an import that exists only for that cast. Clean this up so the registration reads plainly and behaves exactly as before.

Right now registerCommand wraps the builder chain that starts at Commands.m_82127_("cursedfate") in a cast to LiteralArgumentBuilder<CommandSourceStack> before handing it to the dispatcher's register. The LiteralArgumentBuilder import from brigadier exists only for that cast. As far as I can tell, the literal factory already returns a builder typed for CommandSourceStack, and requires and then keep that type through the chain. So the cast adds noise and changes nothing.

I'll drop the cast and the import, which are the only edits. The permission check s.m_6761_(2), the SetTechnique and DisasterPlants subcommands, the EntityArgument "name" argument and the executes body all stay the same. The one risk is type inference: if the chain turns out not to be typed as I expect, the compiler will reject the call, so a clean build is the real check. After that, a quick in-game run of /cursedfate SetTechnique DisasterPlants on a target should show the same permission gating and the same procedure call as today.